When two web screens are open and one closes, plugin calls from the screen still in the foreground can end up bound to the closed screen. Dialogs then attach to the wrong, dead activity. Plugins should always answer on the screen the user is looking at. A rubik-x link whose payload holds a bare percent sign should not crash URL handling.

Today every WapLinkMainActivity writes the static jsUtils when it builds its helper, and WebJSUtils keeps its context in a static field. The last screen to be created wins. If a second screen opens and then closes, the first screen resumes with jsUtils and the shared context still pointing at the destroyed one. The plugin's dialog is then built on that dead activity. To fix this I make WebJSUtils.context an instance field. Each activity keeps its own helper in ownJsUtils and puts it back into jsUtils in onResume. In onDestroy, jsUtils is cleared only when it still holds this screen's helper. That avoids leaking the activity and web view without knocking out another screen's helper. I keep the static jsUtils rather than removing it, because other code probably reads it. That still needs a look.

While here, I remove the push "from" extra before sending the first getPushAddress request, so resuming does not fetch it again. URLDecoder throws IllegalArgumentException on a malformed escape like "50%". WebViewUtils should catch it alongside UnsupportedEncodingException. The test opens a second screen, pauses and resumes the first, destroys the second, and then fires a confirm plugin. It asserts that the dialog's base context is the first activity. A rubik-x URL with a percent sign should leave the last loaded URL unchanged.